The credential check in AgentRegistrar's authenticate still guards against a null user name and a null password, though an empty string is meant to stand for "no name" and "no password". The handling should follow that one convention and the method's comment should say so.

Today authenticate returns the given name when Config.ENABLE_SECURITY is off. Otherwise it rejects a name that is null or empty with EAnonymousConnectionDisallowed, and it turns a null password into "" before consulting the IAuthentication SPI or the security bean's password. Those null branches only make sense if Credentials can hand back null. My understanding is that Credentials probably gives empty strings for missing values, but I still need to confirm that in its constructor and getters before relying on it. If either getter can return null, a null-pointer exception would replace the anonymous-connection error.

I'll keep the empty-name rejection and drop the null handling, so the rule stands as written: an empty name is no name. I'll also add that sentence to the Javadoc. One place to check is the no-security path, which returns the name unchanged. Callers that test for null to spot an anonymous user would now get "" and should be reviewed. Tests should pin two things. First, with security on, an empty user name throws EAnonymousConnectionDisallowed. Second, an empty password reaches the SPI, or the bean comparison, as "" exactly as before.